The main-looper hop in CpuGuardManager2's onProcessLoads handler is wordier than it needs to be. It keeps a handler local and a temporary list that are each used only once. The block should be tightened so the intent reads at a glance, while building the kill list and notifying the callback still happen on the main looper exactly as they do now.

Right now onProcessLoads creates a Handler bound to Looper.getMainLooper() and stores it in a local variable. It then posts a Runnable that builds a list through buildKillList(loads, isNormal), stores it in list1, and passes it to callback.onAppsChecked along with isNormal. Neither local is used anywhere else, so both are noise. I can post on a freshly built main-looper Handler in a single expression and pass the buildKillList result straight into onAppsChecked.

The behaviour has to stay identical. The list is still built inside run(), so it stays on the main thread and is not computed on whatever thread delivered the scan. isNormal and loads remain final captures, and the existing comment still describes what happens. I'm not moving to a shared handler field, because that would change lifetime and ownership, and this cleanup doesn't need it. No other code needs to change. A test only needs to confirm that onAppsChecked is still called on the main looper with the same list buildKillList produces.